Event bus messages across the team screens are posted and matched with raw numeric type codes such as 58. Senders and receivers are hard to read and easy to get out of step. Each code should be referred to by a shared, meaningful name, with behaviour left unchanged.

In TeamActiveTimeASettingActivity, onLoadingShown builds a TeamEventbusBean with position 0 and the team id. It posts that bean on the default EventBus as an EventBusMsg with the literal type 58, and its comment also says "message 58". TeamDetailActivity, TeamSettingActivity and SquareFragment switch on 58, so the meaning lives only in a number that is repeated in many places. I want one named constant on EventBusKey, EVENTBUS_TEAM_STATE_CHANGE, and I will use it here and update the comment to match.

This only works if the constant's value is exactly 58. Otherwise listeners that still match elsewhere would stop getting the event. So I will check its definition, and also search for any leftover literal 58 among the senders and receivers. The other literals (1, 100, 101, 202, 300, 415, 600) get named constants in the same sweep. A test should assert that the constant equals 58 and that a subscriber on that type still receives the bean.